In the delete path of DocumentProvider, the local variable that remembers which document a deleted sheet belonged to is called a "Uri", but it actually holds the document's ID read from the sheet row. The mismatch is confusing to anyone reading or changing this code. Please rename it so the name says what the value is, with no change in behaviour.

In `delete`, when the URI names a single sheet, the code queries the sheet row and reads `SheetColumns.DOCUMENT_ID_COLUMN` into `parentDocument`. It then copies that value into `associatedDocumentUri`. After the delete runs, if that variable is non-null, it passes it to `DocumentColumns.sheetsUriForDocument` to build the URI to notify. So the variable is a plain document ID, and the actual URI is built from it later. The "Uri" suffix implies the opposite and invites someone to pass it straight to `notifyChange`. It also sits awkwardly next to `documentId`, which is declared just below it.

I'll rename it to `associatedDocumentId` at its declaration, its assignment, and the null check and notify call at the end. The existing `documentId` keeps its name. The new name is distinct from it, so the two won't collide. This is a local variable, so nothing outside this method is affected, and behaviour stays the same: a notification is still sent for the sheets URI of the parent document only when a single sheet was found. No new test is needed. Any existing test that checks the sheets-URI notification after deleting a sheet should still pass unchanged.